Avatar placeholders (the coloured circle with initials) can't be kept alongside image layers in a view's keyed item pool. Every pooled item must accept a change listener, support being hidden and shown, start and stop its animation, and have its content cleared. ActionBinder supports none of this today, so a view that mixes avatars with image receivers has to treat avatars as a special case. The placeholder should be usable as an ordinary pooled item, and a view should redraw when the placeholder's content changes.

Right now ActionBinder holds a View and an AvatarPlaceholder.Metadata. setAvatar stores the metadata and invalidates the view. draw returns early only when metadata is null. The class has no way to report a change, no visibility flag and no way to drop its content. The new ViewItem interface requires setListener, setVisible, start, stop and clear. ClickContext now extends ViewItem, so image receivers such as ItemTypeTwo already provide these methods, and ActionBinder must provide them as well.

I'll make ActionBinder implement ViewItem directly rather than ClickContext. ClickContext brings a large layer contract with bounds, states, hit testing, slots and draw variants, and none of that means anything for a drawn circle. setAvatar will call the single listener before it invalidates, so pool-level listeners such as ViewScaleListener hear about the change. Because the binder is not a ClickContext, ViewScaleListener will probably fall through to a full view invalidate. That is acceptable. A visible flag defaults to true, and draw skips drawing when it is false. setVisible invalidates the view. start and stop do nothing because a placeholder doesn't animate.

clear goes through setAvatar(null, null, 0) only when metadata is non-null. That way the listener fires once and redundant clears stay quiet. setAvatar ignores its session and flags, so passing null there is fine. A test should check three things: the listener fires on setAvatar and on clear but not on a second clear; draw paints nothing while the binder is hidden; and visibility survives a new avatar being set.